Naming across the app is sloppy and makes the code hard to follow. Examples are a fragment's onActivityResult with parameters called arg0/arg1/arg2, ad-unit variables called "digits…" that have nothing to do with digits, and misspelled helpers such as displayToad, replyImageCliked and registerUser2. I want clear, correctly spelled names everywhere, with no change in behaviour.

In RandomFragment, onActivityResult overrides the base method with arguments named arg0, arg1 and arg2. It deliberately does nothing and never calls super. onCreateView reads the interstitial unit string into digitsUnitId and resolves it through SwahiliUtils.getAddUnitId into digitsZoneId. It shows the ad only when that value is non-null and not blank after trim, and it swallows any exception. The names are probably leftovers from copied code. I rename the parameters to requestCode, resultCode and data. I fold the lookup into a single addUnitId variable, keeping the null/blank check, the layout lookup and the try/catch exactly as they are. That matches the getAddUnitId helper name instead of inventing a new term.

This fits a wider cleanup. displayToad becomes displayToast and replyImageCliked becomes replyImageClicked in SwahiliUtils, and every caller has to follow. R15wordsLogin.registerUser2 becomes registerUser, and a TAG string gets corrected. Other callers still need checking so the build compiles. There is no behavioural change to test. The best check is that the project builds and the ad still appears only for a non-blank unit id.